Several init-failure paths in the SDK initializer read an error code from the error entry and then never use it. That leaves dead locals behind, which clutters the code and draws unused-variable warnings. The failure handling should carry only what it uses and behave exactly as before.

In the init-fail callback, both the "10204" branch and the fallback branch take an entry from ErrorCodes (invalidAppKeyError or configError). They cast element 0 into errCode and element 1 into errMsg. Only errMsg reaches Logger.debug, and then SdkCallback.handleInitFinish(false) runs. The network-error path does the same: it reads networkError, fills errCode, and keeps going with errMsg. errCode is never read in any of the three spots, so I am deleting those declarations. I am not wiring the code into the log or the callback, because that would change what gets reported.

Removing the casts drops a possible ClassCastException on element 0. Nothing should depend on that. Nearby files get the same cleanup: renamed signing locals and unused locals and imports removed elsewhere. Behaviour does not change, so a test only needs to confirm that each failure path still logs the same message and still ends init with false when an init listener is set.